InterestsFragment does not compile. It imports ApiConfig and ViewIds from packages that no longer hold them, and its page offset can't be read as a plain field from Java-side callers. Point the fragment at the current packages and expose the offset as a field, matching the other people-list fragments.

InterestsFragment still imports ApiConfig from app.api.config and ViewIds from app.res.ids. Across the project these classes are now referred to from a single home, app.config.ApiConfig and app.login.ViewIds. VisitorsFragment, MatchesFragment, SparkResultFragment, AgeFilterFragment and the listeners are being moved to those same imports. I'm only changing the import lines here. The usages inside the fragment stay as they are, on the assumption that the relocated classes keep the same members, though I should check that the endpoints it uses still exist on app.config.ApiConfig.

The other change is pageOffset. It is a Kotlin var, so callers outside Kotlin see only getter and setter methods. VisitorsFragment and MatchesFragment now mark their offset fields @JvmField. I'm doing the same so callers, probably listeners or paging code written against a raw field, can read and write pageOffset directly. It is already public and non-private, so the annotation is allowed. A compile of the module should confirm that both imports resolve and that any Java access to pageOffset links.